On the relationship detail screen, a failed audio download only stops the percentage counter: the audio area is left as if it were still working. Confirming "leave anyway" during a download pops the screen without ending the loading state. Both should leave a clean state.

Today the audio download has two failure paths. In the first, isAudioLoading and mGlobalVM.mIsAudioLoading are set to false and stopUpdatingPercentage() is called. In the second, a bad response for a part, a launch on Dispatchers.Main is started to call stopUpdatingPercentage() and the error is logged without waiting for it. Neither path touches the audio UI, so the user is left with a stale player area. When the user confirms the "Ses dosyası indirilmeden çıkmak istediğinden emin misin ?" dialog, the code only calls mActivity?.popFragment(null). Nothing ends the loading state, which probably lingers in mGlobalVM.mIsAudioLoading for the next screen.

TarotDetailFragment handles two of these cases through small named handlers that take the fragment, so I follow that pattern here rather than growing the inline lambdas. The response-error handler runs inside the existing Main launch. The failure handler follows the flag resets. The exit handler becomes the launch block itself. What the failure handlers do to the audio UI still needs settling. Tarot's removed line only hid clAudio, and this fragment's layout still needs a look before I match it. A test should check three things: after either failure, the audio area reflects the failure and the percentage stops. After a confirmed exit, the fragment is popped and the global loading flag is false.